The code that turns cast and crew photo paths into full w185 image addresses exists twice. It is once in Person's credits lookup and once in TMDB's entity fixing. Keep one shared behaviour so the two credit sources cannot drift apart in how their photos resolve.

Today getMediaCredits in Person parses the credits JSON into Credits. It then walks cast and crew itself, rewriting each non-null profile_path through TMDB.imageUrl with "original" swapped for "w185". TMDB's entity fixing repeats the same two loops for e.credits. If one copy changes size or logic, the other won't. I'll move the loops into a single public TMDB.fixCredits(credits) that mutates and returns the same Credits. Both callers then use it. It sits in TMDB next to imageUrl and the other path fixes, rather than in Person, so TMDB doesn't depend on Person.

In getMediaCredits, a failed parse still yields null through the ?.let. Null cast or crew lists and null profile_path values are left untouched as before. The entity path keeps working when e.credits is null. TMDB needs the Credits import. Other callers that might copy these loops still need a look. A test should check that a relative profile_path becomes the w185 address, and that null paths stay null.